The tournament detail tests reach the tournament list through the home tab's 赛事活动 entry. That entry now leads to the event center, which shows events such as check-ins, not tournaments. As a result the tests no longer walk the route a user actually takes to a tournament. Tournaments are now reached from the tools tab: 赛事赛程, then 赛事中心, then the 热门赛事 list. The detail and registration tests should travel that path, so they keep covering the real navigation and not a stale one.

Right now the helper `openDetailFromHome` creates a new user, launches MainActivity and logs in. It then waits for 赛事活动 on the home tab, clicks it and waits for 热门赛事. After that it keeps tapping the named tournament card until 赛事详情 appears. Both tests call it: `detailShowsHeaderFormatParticipantsAndBracket` and `registerWithMembersThroughTheFormPieces`. Home's 赛事活动 now goes to the event center. The home tests check for 春季联赛观赛打卡 there, not for 热门赛事. So the helper's entry point is wrong, and the helper and the class doc comment both describe a route that no longer exists.

I am replacing the entry steps and keeping everything from the 热门赛事 wait onward. The new steps click the 工具 tab and wait for 游戏工具. Then they scroll the tools list until 赛事赛程 is reachable and click it, wait for 赛事中心 and click it, and fall into the existing card loop. A tools-tab item may be below the fold under Robolectric, so I scroll with `performScrollToNode` on the scrollable node before clicking. A bare click could miss it.

One open point is the 登录成功 toast. The AI tests had to advance the main clock because the toast covered the middle of the tools screen. My click on 赛事赛程 could hit the same problem, so it probably needs a check if the click proves flaky. I am renaming the helper to `openDetailFromTools` and updating both call sites and the class comment so they name the real route. The tests should still pin down the same things once detail opens: the header with organizer 幻境传说官方, 16/16 participants, the format text, and the registration flow from 立即报名.